The product detail page crashes when a product has no shop: once the product's extra data arrives, the page force-unwraps the shop info to fetch shop recommendations. The similar-products list can also carry null entries from the server, and these reach the UI. A shopless product should load normally and simply skip shop recommendations. Similar-product consumers should only ever receive non-null items.

When the ext resource delivers data, ProductDetailViewModel stores it in _productExt, bumps _dataInvalidLiveData, and calls getShopCommendProductData with _productExt!!.shopInfo!!.id. A product without a shop has a null shopInfo, so this throws. I'll chain safe calls on _productExt?.shopInfo and request recommendations only when a shop exists, and I'll note in the comment that shopless products have none. I don't want a fallback id, because a fake request is worse than no request. The observer's removeSource on non-Loading results stays as it is.

For similar products, SimilarResult.list apparently holds nullable items and may itself be null. In the fetch I'll filterNotNull before sorting with DEFAULT_COMPARATOR, then wrap the sorted list back into an ArrayList<SimilarProductItem?> to fit SimilarResult's type. In the mapped similarLiveData I'll also filter nulls and turn a null list into emptyList(), so observers get a clean List<SimilarProductItem>. Tests should cover three cases: ext data with a null shopInfo must not crash and must start no shop request; a response with null entries must give a sorted list of only non-null items; and a null list must still post an empty result.